Some Javadoc comments in the wallet tests start with a "J36:" tag. The tag is an internal label with no clear meaning to readers. Remove it so each comment simply states the behaviour under test. Test code and behaviour should stay as they are.

The class comment on WalletTest and the comment on finishedWithdrawalShowsItsAmountWithOneSign both start with "J36:". What follows each tag is a complete sentence describing behaviour: the wallet shows the balance and withdrawable amount, withdrawal is offered only for a positive withdrawable amount, and a finished withdrawal shows its amount with one money sign. The prefix adds nothing a reader of the test can act on. It also risks going stale if whatever it refers to changes. I drop the tag and capitalise the first word, so the sentences read naturally on their own.

Only comments change here. The assertions, the server.putData fixtures and the test names stay untouched, so no new test is needed and the existing tests should behave the same. Other files carry the same tag and probably get the same cleanup. I'd still search the project for remaining "J36" references so none are left half-done.